The binding class for the item_discover_horizon_image layout, and its sibling binding classes, mark nullability and look up child views through helpers with unclear names (HE4, sI4, N48.a) from an unnamed package. Nobody reading the class can tell what those annotations mean or what the lookup does, and tooling cannot treat them as ordinary nullability hints. The binding should use the standard AndroidX nullability annotations and the standard view-binding child lookup, so the class reads like any other view binding. The layout, fields, public methods and missing-view behavior should stay exactly as they are.

Today ItemDiscoverHorizonImageBinding marks its root RelativeLayout, the itemDiscoverHorizonImageRv field, the constructor parameters, getRoot, both inflate overloads and bind with @HE4. The optional parent argument of the three-argument inflate is marked @sI4. Inside bind, the RecyclerView is found by calling N48.a(rootView, id). If that returns null, the code breaks out of the missingId block so the id can be reported. Going by where each one sits, HE4 probably means non-null, sI4 nullable, and N48.a a search for a child view by id. None of that is stated, though, and it rests on types in an unnamed package.

The fix I want is to rely on androidx.annotation.NonNull and Nullable and on ViewBindings.findChildViewById, the helper that view-binding classes normally call. I could keep the odd names and add comments explaining them, but the class would still depend on types nobody can name, and lint and Kotlin callers would not see them as nullability information. Mapping them one-to-one is clearer: every @HE4 becomes @NonNull, the single @sI4 on parent becomes @Nullable, and the one N48.a call becomes findChildViewById with the same rootView and id arguments.

Nothing else in the class should change. The inflate overloads stay as they are, and parent still only supplies layout parameters while attachToParent decides whether the view is added. The labeled break and the id bookkeeping in bind stay the same, so a missing RecyclerView is reported exactly as before. One thing still needs a look: whether findChildViewById searches the same way N48.a does. If N48.a searched differently, for example only direct children, the lookup could change for nested views. With a single child in this layout that is unlikely to matter. The other binding classes I am converting the same way (ViewCardviewRecyclerBinding, ItemSearchshopHeaderBinding, ItemDiscoverAdsBinding) need the same three import changes so the whole package is consistent. Once nothing references HE4, sI4 or N48, the build may be able to drop them, but that needs checking elsewhere.

A test should inflate item_discover_horizon_image and assert that itemDiscoverHorizonImageRv is non-null and is the view with R.id.item_discover_horizon_image_rv. It should also call bind on a root without that child and confirm the failure still names the missing id.